The admin account list returns each account's password in plain form, and it breaks when an account's linked user has been deleted. Updating an account also requires resending the password even for unrelated edits such as status. The list should omit passwords, tolerate missing users, and updates should keep the old password when none is given.

Today getListPage decrypts every record's passWord with the RSA private key and puts it on the AdminVo. The list does not need it, so I want the field left null instead. It also calls byId.getCardNumber() without checking whether usersService.getById found anything. Once the user row is deleted, that is a null dereference and the whole page fails. I'll only set cardNumber when ObjectUtils.isNotEmpty(byId), and otherwise leave it null. The AdminVo field comment still says the password is decrypted, so it needs rewording.

In update, the code always encrypts admin.getPassWord(). When the caller sends only status, passWord is null. Encrypting that probably throws into the catch and fails the call. Even if it didn't, the stored password would be overwritten. I'll encrypt and set it only when a value is present. With a null passWord, updateById should leave the column alone, but I still need to confirm that against the project's update strategy.

The test should assert that the list shows a null passWord and that a status-only update succeeds. It should also check that logging in with the previous password still works, and that the list still loads with a null cardNumber after the user is deleted.